The video render thread still talks to the receiving video stream through single-letter names: a stream class `b` with static calls `a()`, `b()`, `c()`, `d()`, and `a(int[])`, plus `Video.a().c()` and `call.y()`. Nobody can tell from reading the render loop which call opens the stream, which reads a frame, which gives the width or height, or which stops or releases it. The render thread should read clearly in terms of the receiver's real operations and the call's id string, and its behaviour should stay exactly the same.

Right now `VideoRenderThread` keeps a `com.jalvatra.video.b` field. Each pass of its loop gets that object from `Video.a().c()`. It builds an SDP path from the cache dir plus `"/video"` plus `call.y()` plus `".sdp"`, and hands the path to the instance method `a(String)`. It then reads the frame size from the statics `c()` and `d()`, sizes `pixelBuffer` to width times height, and fills it each frame through the static `a(int[])`. After the loop it calls the static `b()` and nulls the field. `stopRendering` calls the static `a()` whenever a stream exists. From how they are used, these map onto stop, release, getWidth, getHeight, readFrame and start. The `Video` singleton accessor becomes `getInstance()` and its receiver getter `getReceiver()`. `call.y()` is the call id as a string, the same id `CameraPreview` now takes from `getCallIdString()`.

I am renaming and not wrapping because a thin adapter over `b` would keep the opaque names alive in one more place. The receiver class and the `Video` and call accessors are being renamed together, so this file only has to switch to the new names. The split between static and instance calls stays exactly as it is: `start` runs on the instance, and the size, frame, stop and release calls stay static. Changing that split here would change behaviour, and this is meant to be a pure rename. The retry loop, the buffer sizing against the size reported by the stream just opened, and the null checks before stop and release all stay as they are.

Any other callers of the old `b` methods, `Video.a()` and `call.y()` still need a look so that everything compiles together. No logic changes, so the thing a test should pin down is behaviour: the SDP file name still comes out as `video<id>.sdp` under the cache dir, and a render pass still starts, reads frames and releases in the same order.